The shared suspend-lambda class cannot be handed to the launch sites that expect the same two-argument suspend callback interface the other coroutine lambdas in the app implement. Its book-download case also casts its captured holder to the download manager type, but the caller captures the app.download3 download state, so that path breaks. The share-image case also reads the wrong field on the log-event helper. It should be launchable like its siblings, and both cases should read what their callers actually capture.

Right now SuspendTask implements only the generic Kotlin Function2<Object, Object, Object>. The other suspend lambdas, such as ActivityScope, PageOpener, ExpandSheetEffect and MultiBranchSuspendLambda, implement functions.Function2, and that is probably what the launch helpers take. So I add functions.Function2 beside the Kotlin interface instead of dropping it, because existing callers may still rely on the generic one. The single invoke(Object, Object) should satisfy both, though I still need to check that the two signatures agree.

The default branch, case 9, is the book-download watcher. In create and again in invokeSuspend it casts argC to BookDownloadManager. The object captured there is app.download3.DownloadState, so that cast would fail at runtime, probably with a ClassCastException, before any state is handled. app.download2.DownloadState is already imported under the short name and is what argA holds, so I spell the download3 type fully qualified in both places rather than rename imports. The BookDownloadManager import then has no use and goes. The field order in create stays the same: argC is the holder, argB the BookType, and value goes into argA. The branch's rule also stays: only Complete, Canceled and a terminal Error remove book.id from the active ids.

In the share-image case, LogEventHelper now exposes the captured ValueFactory as target, not valueFactory, so the read has to follow. I should confirm that rename wherever else the helper is used.

A test should run case 9 with a real download3 DownloadState and each terminal result, and check that the id is removed only for those three. It should also check that the share case renders with the factory taken from target.